The "switch address" screen currently shows only its title and nothing else, so users cannot change the address they act at. It should list the user's addresses (with nearby ones when the device can be located). Tapping one should make it the current address and close the screen. The launchpad should then reflect the new address when it comes back into view.

Right now SceneSwitchAddressActivity sets an empty FrameLayout as its content and sets the launchpad_switch_address title. Nothing else happens. AddressHelper can read a current address from MMKV, but nothing writes one. BaseSwitchCommonAddressFragment already exists for the dispatchers and carries an activityCallback that is told which address was chosen. So the pieces are there but not connected. I'll give the FrameLayout the id R.id.fl_content and add the fragment into it only when savedInstanceState is null, so a recreation doesn't stack a second copy. The activity implements ActivityCallback itself. The fragment can then pick the callback up from its context in onAttach, and I don't have to set it from outside, where it would be lost on recreation.

In onItemClick I get a BaseModel, so AddressModel has to extend BaseModel. I guard with instanceof and ignore any other kind of row. A chosen address goes through a new AddressHelper.setCurrent, which stores it as JSON, and then the activity finishes. The launchpad is not notified directly. BaseLaunchpadFragment should compare the current address id on resume and call onAddressChanged when it differs. A Robolectric test should pin that a tap stores the address, closes the screen, and that the launchpad hears the change.